There is no test covering sign-in when the app is launched straight onto the profile tab. In that case the discovery screen never loads, and after the user signs in by email we don't check whether MainActivity survives and shows the profile. The existing sign-in job only starts from the drawer's Messages row. I want a regression test for this launch path: the activity must not be finishing and the container must hold the profile fragment. A silent finish or a wrong screen here would strand the user.

The existing sign-in test builds the main screen the normal way, goes through the drawer's Messages row, and after the login result comes back it asserts that the container holds a MessageCenterFragment. That path always loads discovery first. The profile path does not. When MainActivity is launched with the nav_item_key extra pointing at the profile drawer item, it probably needs a login before it can show anything. So the activity goes straight to LoginSignUpActivity with no discovery content behind it. How MainActivity handles the returned result in that state, whether it finishes or what it puts in the container, is not covered by any test today.

I'll build MainActivity with Robolectric.buildActivity and an explicit Intent carrying nav_item_key set to Screens.DRAWER_PROFILE. I won't use the helper the other tests use, because I need the launch extra. I'm assuming the activity reads that key; I still need to confirm the literal. Before that I disable custom tabs, and after it I reuse the same steps as the Messages test: take the next started LoginSignUpActivity, tap the loginText link, sign in with the seeded credentials, wait until login is finishing, return the result, and idle for 300 ms.

The test asserts two things. First, main.isFinishing() is false, which catches the activity closing when it has no discovery state. Second, the fragment in R.id.container is a UserProfileFragment. These are new imports for this file: Intent, Robolectric, RuntimeEnvironment and UserProfileFragment. No production code changes.